The location listener in the map screen and GPS editor's result handler use meaningless parameter names such as arg0, arg1, arg2 and resultOf. These make callbacks hard to read and maintain. Parameters should carry descriptive names matching the Android callback contracts, with no change in behaviour.

The LocationListener inside LocationSelectActivity implements onProviderDisabled, onProviderEnabled and onStatusChanged with parameters named arg0, arg1 and arg2. These are placeholder names that say nothing about what the values are. Likewise, GPSEditorView3.onActivityResult calls its first argument resultOf, which misleads a reader, because Android passes the request code there, not a result. None of these bodies read the renamed parameters: the provider callbacks only toggle the gps_indicator visibility and show toasts, and onStatusChanged is empty. So renaming cannot alter behaviour.

I'll use the names Android documents: provider, status and extras for the listener, and requestCode for onActivityResult. I'm not adding annotations or refactoring the bodies, so the change stays purely cosmetic. Java overrides match on signature, not parameter names, so callers are unaffected. There's nothing new to test beyond confirming it still compiles and that the toasts and indicator behave as before.